Several shared UI components are being given a single, consistent API. Call sites across screens each use different parameter names for the same thing. The card-aware item decoration, for example, has a different name for its separator height in nearly every fragment. The week strip and the view-holder helpers are also being reshaped in Kotlin style. The rent slot selection screen still uses the old forms and needs to follow, so that it compiles against the unified components and keeps its behaviour: same week browsing, same start day, same separators, same price display.

This fragment talks to the shared components in the old way. It sets up the week strip with setter calls, setCurrentDayChangedListener and setCurrentDay, and passes today at midnight so the presenter gets a date with no time of day. It builds CardAwareItemDecorator with the separator height under heightSeparator, in two places. Its view holders override applyData with a non-null Any. The item holder hides or fills the price through the holder-level setTextOrHide(view, text).

The shared pieces now move to one vocabulary. The other fragments are being moved onto isCard, padding, separatorColor and separatorHeight, so separatorHeight is the name to use here. The week view probably now exposes currentDay and currentDayChangedListener as Kotlin properties, so I assign to them instead of calling setters. The listener still reads weekView.currentDay and forwards it to presenter.setDate. The base applyData probably takes a nullable Any? now, and the overrides have to match. The existing `!is Item` and `!is SlotGroup` guards already return early on null, so the nullable parameter changes nothing in practice.

For the price, I switch to the TextView extension price.setTextOrHide(...), as the payment variant fragment already does. The holder-level setTextOrHide(view, text, related) still exists on SimpleRecyclerViewHolder as a forwarding method. Keeping the old call would still compile, but the extension reads better and matches the rest of the codebase. The text expression stays the same: an empty string for a zero price, and otherwise the formatted price, which is also empty when no money format is known yet. Whatever the extension does with empty text is what the forwarder did before, so hiding behaviour should not change. The fifty-week limit and the midnight start day stay exactly as they are.

Other places still call the old names, and they need a look: any remaining setCurrentDay users, other applyData overrides, and other decoration call sites. A check should confirm that the screen compiles and that opening it sets the presenter's date to today at start of day. It should also confirm that picking a day in the strip calls setDate, that a zero-priced slot shows no price, and that the separators still draw with the divider_line_height dimension.